FaceToolPanel2's binding keeps returning the first FaceFilterGroupToolBinding it ever saw. When attach later reassigns inflatedBinding, for example after the view is re-inflated, callers (including Java via getToolBinding()) still get the stale binding. It should always reflect the current inflatedBinding.

Right now binding is a lazy with LazyThreadSafetyMode.NONE that captures inflatedBinding on first access and caches it forever. The doc comment even admits that later reassignments of inflatedBinding are not seen through it. So once the panel is re-attached and inflatedBinding points to a fresh binding, anything going through binding or getToolBinding() probably operates on detached views. The cause is the caching itself, not the initialization order.

I'll replace the lazy with a plain custom getter that returns inflatedBinding on each read. That keeps the throw-before-attach behaviour, because reading inflatedBinding before attach still fails. I'm not adding a reset-the-lazy mechanism or an invalidation hook, because that just reintroduces state to keep in sync. The @get:JvmName("getToolBinding") annotation stays, so Java callers are unaffected, and I'll update the doc comment. A test should attach, reassign inflatedBinding, and check that binding returns the new instance. It should also check that access before attach still throws.